When a map search is ended, either with Back from the List tab or with "End search" from the Map tab, its results stay drawn on the map. The map buttons, such as the search button and the layer selection button, also end up shifted from where they sat before the search. Ending a search should clear its results from the map and put the buttons back where they were at the start.

In the child back-stack listener, when `ooiListFragment` becomes null, the code reselects the map's navigation item (only if the list was shown and has just gone). It also removes the `filterPanelFragment`. Nothing resets `snippetViewModel`, so the last result list probably keeps feeding the map layers. That is why the results linger after the search ends. Removing the filter panel also does not refresh the insets, so the space its bar took probably stays reserved and the buttons stay offset.

I'll call `snippetViewModel.setSnippetList(null, null)` only when `listGone` is true. A list that was never there yet, such as the map search's first list added after its suggestions pop, must keep its state. The comment says a null list sets the map to null. The removal transaction runs asynchronously, so I'll post `insetsProvider?.update()` on the handler to recompute the insets after the bar is actually gone. A test should run both ways of ending, Back and then the Map tab's End search, and after each one check four things: the search button reads "Start search", the snippet list is empty, no result titles remain in the map's GeoJSON sources, and both buttons are back at their starting window positions.